When the drama player screen is recreated, for example after a rotation or when the system restores it, the play page no longer comes back correctly. The screen should always rebuild the play page from its intent and start playing again.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate` and only adds the `DetailFragment` when there is no saved state. On recreation it relies on the fragment manager to bring the old page back. `DetailFragment` is built through `PSSDK.createDetailFragment` with the play, the config and the activity as listener, all passed to its constructor. It is also dropping `setRetainInstance(true)`. So a restored page would have to be re-instantiated without that data, and probably fails or comes back empty, with a stale listener.

Moving the play and config into fragment arguments would not help much, because the listener is the activity itself. I would rather pass null to `super.onCreate` so no old fragment is restored, and always create a fresh page from the intent. That also avoids stacking two pages in `play_container`. One edge case: playback restarts at the intent's `short_play_index` and not where the user was. A test should recreate the activity with a saved Bundle, probably through an `ActivityController`, and check that it reaches `playState` 1 again.